The CalculatorView binding class implements Unbinder but cannot release what it binds. The view keeps references to its bound child views, and the touch and click listeners stay attached. Unbinding the view should clear those references and listeners so it can be torn down cleanly.

CalculatorView_ViewBinding looks up ten fields on the target, from mPriceEdit through mPlusBtn. It keeps priceEditView, minusView and plusView so it can attach a touch listener to the price edit and click listeners to the minus and plus buttons. The listener callbacks capture the target, so the bound views keep the view and its children reachable. The class claims to implement Unbinder, but it has no unbind that undoes any of this. I'll give it an unbind with @Override and @CallSuper, importing CallSuper.

That unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of silently. It then clears this.target, nulls every bound field on the old target, and detaches the listener from each stored view before nulling it. The same shape goes into the other binding classes that are changing alongside this one. A test should check that fields and listeners are null after unbind and that a second unbind throws.